The photo receipt upload presenters, including the food variant and the pickup navigation presenter, take their chat dependency as ChatViewModel2. That is a view-model type the presenters and injectors don't need to know about. They should depend on the chat use-case type instead, so their wiring matches the rest of the presenter layer.

Right now the FoodPhotoReceiptPresenter constructor takes a ChatViewModel2 and forwards it to PhotoReceiptUploadPresenter. That base constructor also declares ChatViewModel2 and passes it further up through super. The injectors' providePresenter methods and component getters expose the same type. The parameter is already called chatUsecase everywhere, so only the type is out of step. I'll switch the declared type to ChatUsecase in this constructor, in PhotoReceiptUploadPresenter, and in FoodPickupNavigationPresenter. The provider methods, imports and getChatUsecase signatures in the photo-receipt, GoMart and food-navigation injectors change to match. The shared base presenter that receives chatUsecase through super probably needs the same change, and I still need to check it.

The GoMart component keeps a getter named getChatViewModel2, and I'll only change its return type. Renaming it could ripple into whatever implements that component, so I'll leave the name for now. A compile across all injectors is the main check. A presenter test should build each presenter with a ChatUsecase and confirm construction and chat calls still work.